The image compression hook in the PictureSelector engine factory is wired to a compressor whose API names (ste_2, sydator, for__2, tch, new__3, stch) are unclear and unreadable. It should use the standard Luban image compressor with its normal, readable API. Per-source compression results must keep reaching the picker's key/value callback exactly as they do now.

Right now the factory's compress entry builds a chain on ste_2: sydator(activity), for__2(source), tch(0), new__3 with a CompressCallbackAdapter, and finally stch(). The adapter implements ech_2 and overrides ixdevia and sq. It maps a result to call?.onCallback(source, compressFile?.absolutePath), or to a null path on error. Nobody can tell what those names mean. I'm swapping the chain for Luban.with(activity).load(source).ignoreBy(0).setCompressListener(...).launch(). I'm assuming the old calls line up one-to-one with these, including the zero threshold argument, which I read as ignoreBy(0).

I'm keeping the adapter rather than writing an inline listener, because the behaviour lives there. The adapter moves to OnNewCompressListener with onSuccess and onError. Its existing null handling stays the same. The Luban dependency probably has to be declared in the build, and any other imports of the old package still need a look. A test should check that success reports the absolute path keyed by source, that an error reports null, and that the zero threshold is passed through.